On the yellow-page department list, opening a second group before the first group's phone numbers arrive puts the responses in the wrong place. Each department's numbers should appear under the group that requested them, however quickly groups are tapped.

Today, tapping a group in `ache` sets `selectedGroup` and calls `presenter.searchPhones` with only the department code. When the answer comes back, `showDepartmentPhones` has nothing but the phone list, so it has to rely on a single shared index to decide where the answer goes. With two requests in flight, both answers land under whichever group was tapped last. The cause is that the index belongs to the tap, but it is read at the time the answer arrives.

I'll have each request carry its own group index. `searchPhones` takes the index, keeps it in the callback, and passes it back through `showDepartmentPhones`, on both the failure path and the success path. The `PhoneListView` interface changes, so `ache` and `YellowPage_MainActivity` both need the new signature. Both should place the phones by the passed index, not by the shared field.

I could instead queue requests or ignore stale answers. That would still lose the first group's numbers, though.

A test should open two groups before any answer arrives and then check that each child list ends up with its own rows.